Several classes still cast the result of `sessionInfo.getParties().get(0)` to `ContactInfo`. Examples are the old GIF avatar view, the current avatar view, the avatar loader queue, `SendRequest` and `AudioCaller`. The casts appear to be redundant: the parties already come back as contacts, and other spots carry pointless `(int)` or `(Object)` casts as well. This clutters the code and draws redundant-cast warnings. The goal is to drop the unnecessary casts with no change in behavior, so the avatar, session and call code reads cleanly and compiles the same.

In this older avatar view, each place that handles a one-party session takes `session.getParties().get(0)` or `sessionInfo.getParties().get(0)` and casts it to `ContactInfo`. It then reads `hasAvatar()` or `getUserID()`, or passes it to `getAvatar` and the image cache. The same pattern repeats in the newer `AvatarImageViewWithGif`, `AvatarsLoaderQueue`, `SendRequest` and `AudioCaller`. I'm removing the casts everywhere at once. The cleanup relies on `getParties()` returning a list typed to `ContactInfo`, which I should confirm in `SessionInfo` before removing them. If it were a raw list, dropping the cast would break compilation rather than behavior, so the compiler catches any mistake.

The alternative would be to keep the casts or silence the warnings. That only hides the noise and leaves a misleading suggestion that the party might be something other than a contact. Removing a cast that already matches the static type changes nothing at runtime. The same holds for the `(int)` casts on `getDimensionPixelSize`, which already returns int, and the `(Object)` casts on `getSerializableExtra`. No logic moves. The `size()==1` guards stay as they are, so an empty party list still never reaches `get(0)` in the guarded paths, though `SendRequest` calls `get(0)` with no such guard.

The comment in `AudioCaller` says the party is cast and so must be a ContactInfo. It probably needs a look, since it now describes a cast that no longer exists. There is no new behavior for a test to pin down. A clean build plus the existing avatar and call flows for single-party sessions should behave exactly as before.